The generated Dagger component for the TaoBao screen, like the other component classes beside it, depends on two helpers in package g.a whose names, c and i_2, say nothing about their purpose. They wrap the presenter provider and check the builder's arguments, but a reader cannot tell that from the call sites. We want these components to rely on Dagger's own runtime helpers. Then the code reads like normal Dagger output, builds against the Dagger library, and behaves the same for callers of the builder.

Today `initialize` passes `TaoBaoActivityModule_ProvidePresenterFactory.create(taoBaoActivityModule)` through `c.b`. The builder's `taoBaoModule` and `appComponent` setters store their argument through `i_2.b`. `build` calls `i_2.a` with each field and its class before constructing the component. Judging from the uses and from the comments in the sibling components, `c.b` makes one memoizing provider per component, `i_2.b` rejects a null argument, and `i_2.a` checks that a required builder value was set. These are exactly the jobs of `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` in `dagger.internal`. So I swap the imports and the call sites one for one. The other option is to keep the g.a classes and only give them better names, but that would keep a private copy of helpers the Dagger runtime already ships.

Nothing else about this file changes. The setter names stay `taoBaoModule` and `appComponent`. The constructor signature stays as it is. `appComponent` is still not read in `initialize`. One edge case is calling `build()` without a setter. The null field then reaches the builder-requirement check, and I expect it to fail there naming the missing class, probably the same way the old helper did. The semantics of `i_2.a` still need a check to confirm that.

The Suning, Collect, Gender and Personage components follow the same pattern and get the same swap. The Collect builder's module setter also becomes `collectActivityModule`, so its callers probably need updating. Once nothing references g.a, I still need to look at whether those classes can go. A test should pin down three things: the presenter provider returns the same instance on repeated calls, a null setter argument throws, and `build()` without the module or the app component fails.